CurrencyButton no longer compiles. The shared image-and-text item layout's binding now calls its image view `iconImage` rather than `currencyButtonImage`, and the `setVisibleOrGone` view helper has moved from the `utils` package to `app.support`. The button should build again and its icon should behave exactly as it does today.

CurrencyButton inflates ItemImageTextBinding and exposes an `icon` property. That property reads and writes `binding.currencyButtonImage` and uses `setVisibleOrGone` imported from `utils`. The generated binding field takes its name from the view id in the layout. Since the binding class is shared by more than one component, a generic name like `iconImage` fits it better, and that is probably why the id changed. Either way, the old field name no longer resolves. The extension function has likewise moved to `app.support`. The right fix is to point the references at the new names, not to bring back the old id or add a local alias.

The behaviour stays the same. A non-null drawable is set and shown. Null hides the view but leaves the old drawable in place, so the getter still returns it, as the existing comment says. I'll keep that comment as it is. It's worth searching the project for any other uses of `currencyButtonImage` or `utils.setVisibleOrGone`. A test should pin down that setting null hides the image while the getter returns the earlier drawable.